On the company list, the red alarm icon can appear on the wrong companies once the list is filtered or its order differs from the loaded data. Also, the chosen language is not reliably applied to this screen's layout. Both should match.

In the adapter's row rendering, the alarm flag is read with isAlarmArray.get(position). isAlarmArray is probably built in the same order as currentGroupId, but position is the row's index in the adapter's current data. After a search filter, that data can differ from the original arrays, so rows take flags that belong to other companies. The robust key is the row's own company id. I read it from getItem(position) as a HashMap under "id", find it with currentGroupId.indexOf, and use that index into isAlarmArray. One edge case is an id missing from currentGroupId: indexOf then returns -1 and get would throw, so I need to confirm every listed item comes from currentGroupId. The welcome and station lists use the same pattern and need the same fix.

Separately, setContentView runs before loadLocale, so the layout may inflate with the old locale's strings. I move inflation after loadLocale. ShowMoney now also runs before setContentView, so I still need to check that it touches no views. Tests should filter the list and assert that the alarm icon stays on the correct company rows.